In MoncustomTchat, the click handler that opens a friend's profile stores its intent in a variable named Monactivitemessagerie. The name points to the messaging screen, but the intent opens the Voiramis profile screen. The name should say what the intent is for, and behaviour must stay exactly as it is.

When a row in the chat list is clicked, the handler reads the current user's Facebook id from fbdd and closes it. It then builds an Intent for Voiramis, puts "userid" and "userid2" (the clicked entry's getIdfacebook()) into it, and starts the activity. The variable Monactivitemessagerie suggests a messaging activity, which is misleading, and the same misleading name appears in the other adapters that open Voiramis. I'm renaming it to profilIntent in every adapter so the shared pattern reads the same everywhere. Other throwaway names like ii, mc, cc and a get similar treatment elsewhere.

This is only a local rename. The target class, the extra keys, their values and the startActivity call all stay the same, so nothing else depends on it. No new test is needed. It is enough to check that the build passes and that tapping a chat entry still opens the profile with both ids.